The CustomRecyclerview class does not compile. It imports two different annotations with the simple name Nullable, from androidx and from JetBrains, and its two attribute constructors put @Nullable twice on the same parameter. The view needs to build again with the same constructors and behaviour, so layouts that inflate it keep working.

The file imports androidx.annotation.Nullable and org.jetbrains.annotations.Nullable. Two single-type imports with the same simple name clash in Java. The two AttributeSet constructors also mark attrs with @Nullable @Nullable. The other pairing, @NonNull @NotNull on context, is fine because those names differ. The fix is to remove the JetBrains Nullable import and keep one @Nullable on each attrs parameter.

I keep the androidx version and not the JetBrains one because androidx.annotation.Nullable is what Android Lint and Kotlin callers probably read. The fix also leaves the existing @NonNull @NotNull convention on context alone. The org.jetbrains NotNull import stays because context still uses it. The constructors, their super calls and the canScroll field do not change, so the XML two- and three-argument inflation paths behave as before. A compile check is really the test here. It is worth also confirming that the view still inflates from a layout.